The game test class has two helper methods, firstWrongCell and firstRightCell, that do the same scan over the board cells. They differ only in whether they look for a tile that is out of place or one that is in place. The second one also sits apart from the first, further down the file, between tests. This duplication makes the test code harder to read and maintain. I want one cell-finding helper that covers both cases, with every existing test working and behaving as it does now.

Right now firstWrongCell walks game.allIvParentRel from index 0 and returns the first index where isRight(game, i) is false, or -1 if there is none. firstRightCell sits after checkMarksTheRightCellsOrSaysNoneIs and does the same loop, returning the first index where isRight is true. Apart from that one condition they are identical. Callers are droppedTilesSwapLockInPlaceAndAFullBoardWins and the timer test, which both use the wrong-cell version, and the check-marking test, whose retry loop uses the right-cell version.

I'll fold them into one helper, firstCell(Game, boolean right), that returns the first index where isRight(game, i) == right. Passing the wanted state as a parameter keeps the scan in one place and reads plainly at each call: firstCell(game, false) replaces the wrong-cell lookup and firstCell(game, true) replaces the right-cell lookup. I'll keep it next to the other static helpers near the top and delete the stray copy below the test. Two thin wrappers around a shared private method would also work, but that keeps two names for one idea and adds nothing.

The behaviour has to match exactly: the same scan order from index 0, the same -1 sentinel when nothing matches, and the same bound, allIvParentRel.size(). The retry loop still runs while a right cell exists, capped at 50 tries. No new test is needed. The existing tests that use these lookups are the check, and they should pass unchanged after the three call sites are updated. I still need to search the rest of the test file for any other calls to the old names.